Price failures are reported inconsistently. When create_LinkPrice hits an exception it returns 0, and create_LinkPriceCollection treats only -1 as failure, so that 0 gets added to the returned IDs as if it were a real price. When updatePrice fails after its lookup, it returns the looked-up ID, which looks like success. updatePriceCollection ignores each result and reports every price as updated. Callers cannot tell which prices failed. Every single-price failure should come back as -1, and a collection update should report -1 when any price in it fails.

Today create_LinkPrice starts priceID at 0 and leaves it unchanged when an SDPException or other exception is caught. Its comment says a -1 can only come from the stored procedure pm.createandlinkpricetoentity. create_LinkPriceCollection checks only `-1==priceID`, so the 0 from a handled exception passes that check and is added like any other ID. updatePrice has a similar gap. Its catch blocks hand off to ExceptionHandlerManager without touching priceID, so a failed lookup returns -1 but a failed update returns the already looked-up ID. updatePriceCollection then calls updatePrice for each price, ignores the result, and sets count to the loop index, so a failure never shows up.

I want -1 to be the one failure value. In create_LinkPrice I start priceID at -1, so the exception path and a failing procedure return the same value, and the existing `-1==priceID` check in the collection method starts catching both. I do not add a second check for 0 there. That would leave two failure codes in place, and 0 might also be treated as a valid ID by some caller. In updatePrice I set priceID to -1 in both catch blocks and do not try to decide which step failed. A half-finished update should not return an ID.

In updatePriceCollection I keep calling updatePrice for every price instead of stopping at the first failure, so the good prices are still updated, and I track whether all of them succeeded. count becomes i only if all succeeded, otherwise -1. The existing cases stay the same: a null collection still throws and leaves -1, and an empty collection still gives 0 because i ends at size. Callers of create_LinkPrice, updatePrice and updatePriceCollection elsewhere in the project may depend on 0 or on the old return values and still need a look.

Tests should check that a price without a payment model makes both create_LinkPrice and updatePrice return -1. Adding such a price to a collection should mean create_LinkPriceCollection leaves it out of the returned IDs. The same price in an otherwise valid collection should make updatePriceCollection return -1. The empty-collection and null-collection results should stay 0 and -1.